The history bill list opens the monthly bill detail keyed by the account ID. The detail screen should instead know which bill type is being viewed, so that tapping a past month, from either entry point, shows the matching bill rather than one picked only by account.

In MyHistoryBillFragment there are two places that open MyHistoryMonthBillActivity. One is the click lambda passed to MyHistoryListAdapter. The other is the item handler that casts to MyHistoryItemModel. Both skip months where isNoPay() is true. Both pass bill_monthly, status_str and MyBillMainActivity.accountId(). The problem is the last argument. The month detail needs the bill type the user currently has selected, not the account ID. I will pass MyBillMainActivity.currentBillType at both call sites and keep the isNoPay guard unchanged, so the two entry points stay consistent.

The start signature of MyHistoryMonthBillActivity probably has to change to take a bill type, and the code inside it that used the account ID needs reworking. MyBillMainActivity also changes elsewhere: CommonCardMonthFragment now calls getCurrency(). Other callers of accountId() or currency still need a look. A test should pin down that opening a month from either path delivers the currently selected bill type, and that isNoPay months still open nothing.